Several board tests copy the same steps by hand: click a board menu item, check which screen it started, then build that screen from the intent. OddsTest has its own copy, which differs slightly from the others. The tests should share one way of doing this, so it stays consistent and each test stays short.

Today startOdds in OddsTest writes the race to the temp file and launches the board. It clicks the odds menu item and takes the started intent with getNextStartedActivityForResult, which removes it from the queue. It then asserts the component class is OddsActivity and builds the activity from that intent with Robolectric. RaceFilesTest has its own menu helper that peeks instead, and BoardTest inlines the same pattern for Create new and for its row tap. I am moving that pattern into LaunchTest as a static menu(board, item, screen), backed by started(board, screen). Both BoardTest and RaceFilesTest can then call it, along with a shared handBack.

OddsTest then needs only a single call to LaunchTest.menu with R.id.odds and OddsActivity.class. It can drop its imports of Intent and Robolectric. The class assertion still runs inside the shared helper. One real difference remains: the helper peeks, so the odds intent stays queued instead of being consumed. That is probably harmless because startOdds never hands a result back, but I should check that no odds test reads the started-activity queue later. The existing odds tests pin down the result: the right screen opens and its cells show the expected values.